The customer-service screen still talks to the SDK through the old provider-factory and game-information accessors, and through the old dialog-builder and request calls. The rest of the SDK has moved to the game session and its game-info object, so this screen is out of step and probably no longer builds. I want it to work exactly as before on the current API. That covers the PGMP web view URL and app data, the Naver cafe button, and the withdraw-account confirmation. Nothing a player sees should change: the same checks, the same dialogs, the same request.

Today CsActivity reads everything through getProviderFactory(). The constructor takes getGameInformation().getPgmpUrl() and appends a trailing slash when the URL is non-empty and lacks one. The cafe button is wired up and shown only when getNaverCafeInfo() is non-null and its cafe id is non-zero. Opening PGMP first checks that the game information, getPgmpAppData() and getAccountId() are all non-null. It then either parses the app data as JSON and adds "psky_accountid", or passes the raw string through. The result is Base64-encoded. The withdraw button builds a non-cancelable confirmation through one fluent DialogHelper chain ending in setCancelable(false).show(this), and the positive button sends new Withdraw(false).send(...).

The cause is plain API drift. LoginActivity and OneStoreActivity are moving to getGameSession() and preferenceStore(), and PangSdk reads getGameSession().getGameInfo() as well. This screen has to follow. The mapping I am using is getPgmpUrl to getPgmpBaseurl, getNaverCafeInfo to getNaver, getPgmpAppData to getPgmp, and the provider's account id to getGameSession().getUserId(). The last one needs a real check, not just a rename. LoginActivity now pairs setSessionToken and setUserId where it used setUserKey and setUserName before. I need to confirm that getUserId holds the account identifier the PGMP server expects under psky_accountid, and not a display name or token.

I am changing only the accessors and leaving the logic alone. The trailing-slash rule, the order of the two validation failures (the game-info check overwrites the URL message), the single error dialog, the JSON-or-raw branch and the Base64 step all stay as they are. Mixing behavioural changes into a mechanical migration would make the migration hard to review. The error string "GameInformation or pgmp or accountId is null" stays too, because something downstream might match on it.

The dialog needs more than renames. The builder methods become setPositiveText, setNegativeText and setButtonListener, and DialogHelper.obtainDialog now yields a SupportMessageDialog. Probably setCancelable no longer returns the builder type, being the plain dialog method. So rather than hunt for a chaining variant, I will keep the chain through setButtonListener, assign the result to a SupportMessageDialog local, and then call setCancelable(false) and showFrom(this) on it separately. That keeps the non-cancelable guarantee the comment describes without depending on return types I don't control. The import for SupportMessageDialog has to be added.

The request call changes from send to execute, which matches how PangSdk calls execute on SDKLog. OneStoreActivity also renames the listener callback onResponse to onSuccess. The anonymous Request.OnRequestListener passed to Withdraw here overrides onFailure and probably a success callback further down. That override needs a look so it matches the new interface name; otherwise it either fails to compile or silently stops firing.

Tests should pin down the URL normalisation: with a slash, without one, and empty or null, which openUrl rejects. They should check the cafe button stays in its layout state when getNaver() is null or the cafe id is 0, and becomes visible otherwise. A null getPgmp() or getUserId() should produce exactly one dialog and open nothing. The encoded app data should carry psky_accountid equal to getUserId(). The withdraw dialog should not close on back or outside touch, positive should issue a single Withdraw execute, and negative should issue nothing.